The header and KDoc comments in this file describe the explicit-composer forms of ThemeMMD, CompositionLocalProvider, columnMeasurePolicy and TextMMD as "compiled" forms of "source-form" composables. That wording misleads readers about what these functions are. The docs should instead say plainly what each form takes (arguments, composer, changed flags, default mask) and what it does, without that framing.

The file header says the lowered classes ThemeMMDLambda and ThemeMMDContent make their calls "in the compiled form they are written in". It also calls the composable that gets run the "source-form composable", and says TextMMD and columnMeasurePolicy turn "the compiled arguments" back into values. The TextMMD KDoc speaks of "its compiled arguments". None of this tells a reader what the functions are. They are ordinary functions that take arguments, then a composer, the changed flags and, for TextMMD, a default mask. Each one runs the plain composable through the composer, as ui/Restart.kt describes. I will reword the header to name the four functions and say which classes call them with an explicit composer. I will say "plain composable" and "packed arguments" in place of the compiled wording, and make the matching change in the TextMMD KDoc.

The work is comments only, so no behaviour changes and no test is needed. In the same cleanup, other files drop an unused AnchoredGroupPath import. The replay class doc now credits updateChangedFlags to Compose rather than to AnchoredGroupPath. I only need to keep my wording consistent with that.